When a driver pays for an insurance policy by ATM card through ePay, the payment web page does not open the right gateway page for that policy. It follows the add-money request's chosen method instead. Buying a policy by card should open the page for the payment method saved for the policy, so the purchase can actually proceed.

Today PaymentFeeMethodPresenter3.showMessage always reads the fee method from getAddMoneyUseCase().getSelectedPaymentFeeMethod(). When the insurance screens (BuyInsuranceFragment and BuyInsuranceVbiReviewFragment) open PaymentWebViewFragment through newInstance, the presenter has no way to know the page is for a policy. So it picks up whatever the add-money flow last selected, possibly nothing. With nothing selected, nothing is sent, and the ePay page never loads. The policy's choice lives in InsuranceUseCase.getInstance().getSavedPaymentMethod().

I'm passing a boolean into the presenter's constructor rather than writing a separate presenter, because the rest of the page-building logic is shared. The fragment already selects its presenter from arguments (KEY_FINE), so a FOR_POLICY argument with a newPolicyInstance factory fits that pattern. Both insurance callers switch to newPolicyInstance. A missing arguments bundle still means add-money. A test should buy a policy with "ATM card (ePay)", leave it unpaid, and check that the web view loads EPAY_PAGE plus the server order's apptransid.